The mine tab only shows the user's VIP state. It needs its usual rows. The first is a switch that turns the floating window on and off, with a short description. Below it come entries for the using tutorial, the change-voice tutorial, sharing the app and the discount QQ group. Under those sit the user agreement and the privacy policy, each of which should open its page with the right title. Without these, users have no way from the mine tab to control the float window or reach help and the agreements.

Right now MineFragment sets the fragment_mine layout, finds tv_mine_vip and calls showVip, and does nothing else. So the page can say whether the user is VIP, but none of the rows the mine page is meant to carry are filled in or clickable. I want to fill two lists in onCreate. One is a ListView of main rows driven by MineAdapter with the item_mine_list layout. The other is a RecyclerView with a LinearLayoutManager for the two agreements, driven by MineOtherListAdapter. I still need to check that lv_mine and rv_mine_other exist in the layout, along with the drawables and strings the rows use.

Each row needs to say what it is, so I'll give rows a small model with a type constant, an icon, a title, and optionally a description and a switch. The float-window row is the only one built with a description and a switch, and its initial state comes from PreferencesUtil.getFloatWindowStatus when the fragment is created. A single onMineItemClick switch on the type serves both lists. That keeps the tutorial activities, the MineShareDialog, QQUtils.toQQChar with ConfigInfo's discount QQ, and the two agreement pages in one place rather than split across two listeners. Agreements go through showPage, which starts MineProtocalActivity with "url" and "title" extras taken from the string resources.

The float switch is the delicate part. Turning it off is simple: I store false through PreferencesUtil.setFloatWindowStatus and stop FloatService. Turning it on should not start the service or write the preference directly. MainActivity's onOpenPermissionListener already handles the permission request and stores the switch once everything is allowed. Routing through it keeps one path for enabling the window and avoids a stored "on" with no permission behind it. When PermissionHelper.canDrawOverlays is true I call onToAuthorize straight away. When it is false I first show ApplyFloatWindowPermissionDialog with that same listener, so the user is told why the overlay permission is needed before being sent to grant it.

There are edge cases. switchFloatWindow casts getActivity to MainActivity, which assumes the fragment is only hosted there. That is probably true for the tab, but I should confirm. MineAdapter's list listener fires with the item after the switch changes, so I read item.isSwitchOn as the new state. I should also check how the adapter updates that flag. The ListView item click and the switch listener are separate paths, and the float-window row has no case in onMineItemClick, so tapping that row outside the switch does nothing.

I also need to confirm the adapters' API: getmData, setListListener and getItem on MineAdapter, and a constructor taking a context and list plus setOnClickListener on MineOtherListAdapter. The class comment should change to describe the page as it will be.

For tests, the agreement-page helpers that check the title in tv_protocal_title and the URL last loaded into wv_protocal can be reused for the mine page. Tapping the user agreement and privacy policy rows should start MineProtocalActivity showing the matching title and URL. Tapping the tutorial rows should start UsingTutorialActivity and ChangeVoiceTutorialActivity. Switching the float window off should leave the stored status false and stop FloatService. Switching it on without the overlay permission should show the explanation dialog rather than changing the stored status.